Expandable card rows in the category lists animate their expand and collapse through a helper object called RecyclerViewUtils. Copies of it live in several packages (uiutils, views, utils, viewhelpers, recycler), and the same job goes by different names: resetItemAnimation in the category cards, animateLayoutChange in the payment rows. This makes it unclear which copy is the real one, and any fix has to be made in several places. Every expandable row should animate its layout change through one shared helper, so expand and collapse behave the same everywhere and these scattered utility copies can be retired.

In this view holder, collapseView, collapseViewNew, the expand path that turns the footer light grey, and expandViewNew all call RecyclerViewUtils.resetItemAnimation(binding.cardView) from uiutils. Each calls it just before changing the visibility of contentLayout. CategoriesL1Item does the same through views.RecyclerViewUtils. The UPI and saved-card payment rows call utils.RecyclerViewUtils.animateLayoutChange on clContainer to get what is probably the same effect. So one behaviour is spread across several same-named objects in different packages, under two method names. The other helpers on those objects are thin wrappers: setTitleText, inflateView, configureRecyclerPool and setSharedPool only concatenate text, inflate a view, or set a pool, nested scrolling and fixed size.

I could pick one of the existing RecyclerViewUtils objects and point every import at it. That would keep a grab-bag object alive under a misleading name, though. The project already has an extensions package used for loadImageAny, so a single top-level animateLayoutChange function there fits better. I switch each call site to that function. Where the other wrappers are a line or two, I inline them at their call sites so those objects can go. I still need to check that the shared function does what resetItemAnimation did for the category cards, since the two names may not have been identical underneath.

Order matters. The animation call must run before the visibility flip so the transition captures the starting layout. In collapseView, contentLayout goes INVISIBLE, then the animation call, then GONE, and changeState reads GONE as collapsed. That sequence must stay as it is. A test should expand and collapse a card and check that contentLayout ends VISIBLE or GONE as expected and that the arrow's rotationX ends at 180 or 0. It should also confirm the animation helper is still called on cardView before each visibility change, and that the payment rows still animate clContainer.